Starting Appodeal goes through a helper with an unclear name, `android.support.v4.media.a_2.f`, in a package that has nothing to do with ads. The banner setup in BaseActivity and several adapters call it. Anyone reading that code can't tell what it does. Appodeal startup should sit with the rest of the ad-network code, under a name that says what it does, and behave the same as now.

When the Appodeal banner is enabled (`getAppodealBannerEnable() == 1`), BaseActivity sets the banner view id and callbacks. It then calls `a_2.f(settingsProvider, this, Appodeal.BANNER_VIEW)` before `Appodeal.show`. `PlayerController` and the adapters (`LiveTvAdapter`, `MediaAdapter`, `MediaAdapter2`, `EpisodeAdapter`, `EpisodeListAdapter`) call the same helper with 3 or `Appodeal.INTERSTITIAL`. The helper probably just initializes Appodeal. Its name and package hide that. `AdNetworks` already holds `isSelected`, so I'm adding `startAppodeal(settingsProvider, activity, adTypes)` there. It calls `Appodeal.initialize` with the activity, `getAppodealAppKey()` from the settings, and the ad types. I'm rather not making a second new class, and I'm not calling the SDK inline at each site, which would repeat the key lookup.

Every caller has to switch over, and each except PlayerController, which already uses AdNetworks, needs the import. The banner path must still initialize before `show`. It has no null-key check before the call, so I should confirm the old helper didn't guard that case. A test should pin down that the activity, the app key from settings and the ad-type mask reach `Appodeal.initialize` unchanged, `BANNER_VIEW` included.